The error dialog in the live creation screen can show the wrong message. The message is kept in a value shared by every instance, so a later call can change what an earlier dialog displays. After a rotation the rebuilt dialog may show the wrong text. Dismissal during a configuration change also wrongly tells the listener the user closed the dialog. Each dialog should keep its own message across recreation and report only real dismissals.

Right now show() writes the message resource id into the static mMessageResId, and onCreateDialog reads that static. Every instance shares it, so the most recent show() call decides the message of any dialog built afterwards. That includes one the framework rebuilds after a rotation or process restore, which could then show another error's text. Also, onDismiss calls mListener.onSwapErrorDialogDismissed() whenever a listener is set. When the activity is torn down for a configuration change the dialog gets dismissed too, so the listener reacts to a dismissal the user never made.

The natural fix is to put the id into the fragment's arguments Bundle in show(). The framework keeps arguments with the fragment and restores them when it recreates it, so each dialog carries its own message. In onCreateDialog I read it back from getArguments() and assign mMessageResId before setMessage. I leave the static field in place for now but fix its comment, and the old "must be set before show()" comment still holds for setArguments. Whether anything else reads mMessageResId probably needs a check. For onDismiss I skip the listener when getActivity() is non-null and isChangingConfigurations() is true. A null activity still notifies, as it does today.

Tests should show two dialogs in a row and check that each shows its own message. They should rotate with a dialog open and check the message survives and the listener is not called. Finally, a normal button press should still reach onSwapErrorDialogDismissed.